The one-to-one call screen opens its own WebSocket to the configured web_socket_url, separate from the signalling connection the rest of the app already uses, such as the registration screen. The app therefore holds two connections to the same server, and the call runs over a different one from the rest of the app's signalling. The call screen should use the app's single signalling connection: hear its messages and its close, and tell the view once it is open. Ending a call before the connection has opened should also not crash.

Right now `One2OnePresenter` builds a `DefaultSocketService` in its constructor. In `connectServer` it connects that service to `ConfigStore.getWebSocketUrl()` with a `BaseSocketCallback`. `onOpen` tells the view `socketConnect(true)`, `onMessage` posts the text to `handleMessage` on the UI thread, and `onError` only logs. `disconnect` sends a "stop" message if the socket is connected, tears down the peer connection and audio manager, then closes the socket. So this screen has a second, private connection beside the one `WebSocketConfig` keeps for the rest of the app.

That is the root of the problem. The app already has a singleton, `WebSocketConfig`, that owns a `SocketService` and connects it unless it is already connected. Its only outlet today is a connect listener that fires on open, so the presenter has no way to receive messages or the close from it. I will give `WebSocketConfig` a settable event callback. Its own connection callback will forward `onMessage` and `onClose` to that callback, but only when the service raising them is still the current `socketService`, so a stale connection cannot feed a running call. I will check whether `onError` also reaches this callback. If it does not, the presenter's error log goes quiet, and I need to decide whether that matters.

In the presenter I keep the existing callback body but register it with `setEvents` instead of passing it to a private connect. I register it before calling `SocketConnect`, so nothing arriving right after open is missed. The `onOpen` override goes away, because the connect listener now does that job: it receives the open service on the socket's thread, stores it, and posts `socketConnect(true)` to the UI. `socketService` can no longer be final, since it is only known once the connection opens. The `ServerHandshake` and `DefaultSocketService` imports drop out.

I considered two other ways and rejected both. Keeping a private socket is the duplication I am removing. Handing a `SocketService` into the constructor does not work either, because the singleton creates and replaces the connection itself, so the presenter can only learn of it through the listener.

The edge cases come from `socketService` starting as null. If the user ends the call before the open arrives, `disconnect` must not dereference it. So the "stop" send is now guarded by a null check as well as `isConnected()`, and `close()` runs only when the service is set. `disconnect` still closes the socket, which now means the shared one. Whether the next screen or call reconnects cleanly through `SocketConnect` needs a look. I also need to check whether `SocketConnect` calls the listener when the socket is already open. If it returns silently, the presenter never gets a service and the view never hears `socketConnect(true)`.

The other pieces moving with this: `WebSocketConfig` gains the events field, its setter and the forwarding. Separately, `ConfigStore.isRegistered` switches from "user id not empty" to a stored flag, and `RegisterActivity` sets that flag once the register reply is stored. A test should pin down four things. First, a message from the current service reaches `handleMessage`. Second, one from a replaced service does not. Third, `socketConnect(true)` reaches the view once the open arrives. Fourth, `disconnect` before any open completes without an exception and still tells the view to disconnect.